Some local names in the native editor code are confusing and need tidying. In the message reader, a variable holds the whole clipboard root even though only its "message" object is ever used. In the preset import path, the request body for the "begin" step is held in a local called `begin`, inside a method that is itself named `begin`. Nearby files have the same problem: one-letter maps, `values` iterating keys, bare -1 layout constants, and a language toggle named like an account button. Behaviour should stay exactly the same. Only readability should improve.

Right now `message()` reads the clipboard payload into `root` and then takes `root.getJSONObject("message")` into `source`. After that, `root` is never used again. It then checks that "channel", "number" and "value" are each within 0 to 255 and returns `source`. The extra local adds nothing. I can chain the read and the getJSONObject directly and keep `source` as the only name. The order of operations stays the same. `read` still runs with "MIDIUM_NATIVE_MESSAGE" and 32768, and a missing "message" key or a missing field still throws from getJSONObject or getInt. The range loop and the "消息参数无效" IOException are untouched.

In the private `begin(target,data,owner)` method, the request body is stored in a local also named `begin`. Java accepts this, but when you read the arguments passed to `request`, a bare `begin` looks like a recursive call. Renaming the local to `beginBody` removes that ambiguity. I considered renaming the method instead, but other code in the file probably calls `begin`, so changing the local is the smaller and safer edit. The body gets the same fields in the same order: op, model, size, crc, viewBank, viewPage and _nativeOwner. It still starts as a copy of `target` and still goes to "/api/preset_import". The callback still stores `activeToken` and starts `chunk` at offset 0.

The same cleanup goes across sibling files. In NativeEditValidation, `r` and `k` become `ranges` and `key`, with identical bounds. In NativeLanguage, the key iterator becomes `names`. In NativeEditorActivity, -1 becomes ViewGroup.LayoutParams.MATCH_PARENT, which has the same value, and `accountButton` becomes `languageButton`, because it toggles language and its content description says so. I still need to check that ViewGroup is imported where it is now referenced and that no stale uses of the old names remain.

Since nothing observable changes, tests should pin down the existing behaviour. A message whose fields are all in range is returned unchanged. A value of 256 or -1 raises the IOException. A missing key throws. The begin request carries the same size and crc as the packet that is then chunked.